Several serializable DTOs, including HealthConnectV1HourlyBucketDto, keep their per-element child serializers in a static array typed with a project-local lazy wrapper, LazyValue. The factory helpers on BitmapUtils that fill these arrays hand back a standard Kotlin lazy, so these fields, and the local variables in deserialize and serialize, use a type that doesn't match what's actually stored in them. The child-serializer arrays and everything that reads them should be typed with the standard kotlin.Lazy instead, consistently across every DTO that has such an array. Behaviour, slot layout and initialization mode must not change.

Right now HealthConnectV1HourlyBucketDto declares childSerializers as a static LazyValue array. The static initializer fills it with four nulls, for the start, end, value and unit elements, which use fixed serializers. The fifth slot holds a lazy built by BitmapUtils.lazyOf in PUBLICATION mode around a SerializerSupplier for dataOrigins. Both deserialize and serialize assign the array to a local typed LazyValue[] and read slot 4 by position.

The problem is that the declared element type is the project's own LazyValue, while the lazy that the helper produces is probably the standard Kotlin Lazy. The other DTOs that change alongside this one (AgentIndicatorStatus, UpdateToolsRequestBody, UserIndicatorAckRequest, McpSetupGuide, ConnectorCredentialsRequest) have exactly the same pattern, so this is a systematic type mismatch rather than something local to this file. I could make LazyValue a subtype of Lazy or add adapters. It is simpler and clearer to declare the standard type directly. That keeps getValue() as the access point and drops a wrapper that adds nothing.

In this file the change is small. I swap the LazyValue import for kotlin.Lazy, then retype the static field, the array creation in the static block, and the two locals in deserialize and serialize. The array stays at five slots with null in 0 to 3. The PUBLICATION mode and SerializerSupplier(21) stay as they are, so the encode and decode order and the bit bookkeeping for seen are untouched. The other DTOs need the same treatment, each keeping its own slot layout, and the files not yet done still need checking. Once nothing refers to LazyValue, I should check whether it can be deleted. Any code that relies on LazyValue-specific members beyond getValue() would break, so I need to search for that before removing the class.

For tests, a round-trip serialize and deserialize of an hourly bucket with a non-empty dataOrigins list should give an equal object. Decoding input that omits dataOrigins should still work as before. A check that childSerializers has length five with only index 4 non-null would fix the layout in place.